Deleting a campaign from its manage page confirms, then returns to a home that no longer lists it. The home screen that was already open underneath, the one the detail was opened from, may still show the deleted campaign. Users could tap something that no longer exists. The test should require that this earlier home also drops the campaign.

Right now the deletion test opens the detail through openDetail. That helper launches the app, waits for a MainActivity, clicks the campaign and waits for the detail to load, then returns nothing. After the delete, the test checks only the new home it is handed. It sets d.current to that home, idles and asserts "Soup month" is absent. The original MainActivity that started the flow is never looked at, so a stale list there goes unnoticed. The cause is probably that the first home keeps its loaded list and nothing tells it to refresh after a delete elsewhere. That needs a look in the app code.

The simplest way to observe that screen is to have openDetail return the MainActivity it got from d.next. Other callers can ignore the return value, so they stay unchanged. In the test I keep that activity, switch d.current to it after the existing checks, and use d.waitUntil rather than a one-off assert, because a refresh is probably asynchronous. The test then pins down that the earlier home eventually stops listing the deleted campaign.